In the answer-feedback code of HwHomeFragment, each of the A–D branches sets the answer text to white by parsing the hex string "#ffffffff" on every call. This is repetitive and does needless string parsing. The text should stay exactly as white as it is now, expressed in a simpler, clearer way.

Inside HwHomeFragment, the block that reacts to a chosen answer has branches "A", "B", "C" and "D". Each one shows its icon (answerAIcon and the rest) and then calls setTextColor on the matching text view with Color.parseColor("#ffffffff"). That string is opaque white, so every call parses a constant string just to get a value the framework already defines as Color.WHITE. Both give the same ARGB int, so what the user sees does not change. Only the source gets clearer and skips the parse.

I could pull the color into a color resource or a shared local value, but the file has other literal colors and I don't want to widen the scope. Color.WHITE is the smallest change that keeps each branch reading the same way. I replace only the four "#ffffffff" white calls. Any other parseColor calls in the isSuc branches stay as they are. A check only needs to confirm the answer text still renders white in all four branches.